The share dialog's platform tiles are meant to be labelled "In-app", "Line", "Instagram", "X", "Facebook", "WhatsApp" and "Copy Link", in that order. The default list puts these strings where the label is not read from, so the tiles do not show them. They should.

In `defaultSharePlatforms`, each entry (`InApp`, `Line`, `Instagram`, `Twitter`, `Facebook`, `WhatsApp`, `CopyLink`) is built with only `platformName` set. The KDoc above the list says outright that the shown name comes from `displayName`. So the label the user sees is whatever `displayName` defaults to, not the strings written here. The `SharePlatform` preview does the same with `Twitter(platformName = "X")`, so it does not show the intended label either. The fix is to pass these strings as `displayName`, in the list and in the preview default, and to reword the KDoc. Changing how the tile reads its label instead would blur the split the KDoc describes between the two fields.

After the change, `platformName` falls back to its default for every entry. I still need to check whether anything uses `platformName` for click handling, tracking or telling platforms apart, and whether its default is distinct per subclass. A test should check that each default entry's `displayName` matches its intended label and that the list order stays the same.